In the spectrum clearance history screen, selecting a chart while the list is filtered to failed results shows the wrong details. The marker label, marker position, max value and map location come from whatever trace has that position in the full, unfiltered list, not from the failed trace that was actually tapped. Reloading the history can also leave failed entries from the previous load behind. The details shown for a selected chart should always belong to the trace that chart displays, with the filter on or off, and each reload should start from a clean state.

When a chart is refreshed, the handler takes `chartIndex` and reads marker number, marker position, max T and the lat/lng from `mTraceArray.get(chartIndex)`. It passes the marker number and marker position to `mService.updateChart_forCleranceMode` along with `mTraceArray_forClearance.get(chartIndex)`, fills `tracedata_forMarker`, `m_nMarkerNo` and `m_nMarkerPos`, and sets `mSelectedCoordinate`. But when the failed-only filter is active (`m_bFilterAllowed`), the chart index is a position among the failed traces. `mTraceArray` holds every trace, so the same index usually lands on a different trace. The marker text and map position then describe something the user never picked. If the index runs past the end of the list, the surrounding try only logs the exception, and any fields assigned before the throw keep their new values.

I want one local list chosen once per refresh: `mTraceArray_Failed` when `m_bFilterAllowed` is set, otherwise `mTraceArray`. Every read in that block then goes through this list. I prefer this to translating the filtered index back into a full-list index, because the failed list already holds the right `Trace` objects, and a single selection point stops any one read from drifting out of step with the rest. I am leaving `mTraceArray_forClearance.get(chartIndex)` alone, on the assumption that it already follows the displayed charts; that still needs a check. `getRssi(chartIndex, ...)` also takes the raw index, and I need to confirm which list it reads from.

The reset path clears `mTraceArray_forClearance` and `mMarkerArray` but leaves `mTraceArray_Failed` untouched. I will clear it there as well and set `m_bFilterAllowed` back to true, so every load starts filtered with an empty failed list. I still need to confirm that the code that fills `mTraceArray_Failed` appends in the same order as the charts shown in filtered mode, so the indices line up.

A test should load a history with a mix of passing and failed traces, turn the filter on, and select a chart that is not first. The "M…" label, marker position and `mSelectedCoordinate` must all match that failed trace. With the filter off, the same checks should match `mTraceArray`. Reloading twice must not grow the failed list with entries from the earlier load.